The data-binding implementation classes for several dialogs, such as the menstruation info player dialog, look up view ids through `landavex.fit.AppResources.id`. The project's generated resource class is `landavex.fit.R`. These id lookups need to use `R` so the bindings reference the real resource ids.

Today the static block of DialogMenstruationInfoPlayerBindingImpl fills `sViewsWithIds` with `tvTitle`, `tvContent` and `btnOk`, mapped to slots 1 to 3, and reads each id from `landavex.fit.AppResources.id`. The same pattern appears in many sibling binding classes. Android's generated resource class is `R`, so these references probably do not resolve, or they point at the wrong ids. I could add or keep an `AppResources` alias. I'd rather point straight at `landavex.fit.R.id`, because every other binding class is moving the same way and `R` is what the resource compiler produces.

The slot numbers and the size-4 `mapBindings` described in the comment stay as they are. Only the id source changes. Other binding files, including some that import `AppResources` rather than spelling out the fully qualified name, need the same switch, and those that import it need it in their imports as well as their id references. I'll search the project for any remaining `AppResources` uses. A check should confirm that the project compiles and that inflating the dialog fills `tvTitle`, `tvContent` and `btnOk` into the expected slots.